When a team code's feed lists more than one tournament, a calendar sync keeps only the last tournament's games and deletes the others. Running the sync again brings back the same needless deletes and inserts. Every tournament's games should stay in the calendar, and a repeat sync with nothing new should change nothing. Separately, a routine sync skipped because automatic sync is off never reports that it has finished.

Today the loop over `tournaments` builds a fresh `remoteEntries` map for each tournament. It fills the map from that tournament's groups and fixtures, then compares it against the calendar and builds the batch of `ContentProviderOperation`s. All the tournaments share one calendar. So the second tournament's comparison treats the first tournament's events as stale and deletes them, and the next sync inserts them again. I could restructure the loop into a collection phase and a separate comparison phase. The smaller fix is to hoist the map out of the loop, so every tournament adds to it. Then I skip the comparison with `continue` unless the current tournament is the last in the list, checked by reference against `tournaments.get(tournaments.size() - 1)`. That leaves the long comparison body where it is. Keyed by game id, a game listed in two tournaments keeps its last version. With an empty list the loop body never runs, which is the same as before.

The other fix is in the branch where `getSyncAutomatically` is false. It returns early without any status broadcast, so anything waiting on the status probably never sees the sync end. I'll call `broadcastStatus(extras, 2)` before that return. The test should sync the "c3" code twice and expect 5 events after each run. The second run should report zero inserts and zero deletes.